The typing-test event handler is hard to follow because several of the things it depends on have vague or meaningless names. The text category type is called just `TextCategory`, which doesn't say it belongs to typing texts. The repository's storage is typed as `u7.f_2`, and its save method is a one-letter `s`. Anyone reading how custom texts are deleted or results are saved has to guess what these are. Please give them clear, descriptive names everywhere they are used. Behaviour must stay exactly the same, including the storage keys, so existing saved texts and results still load.

There are two paths in this handler. When a custom text is deleted, it rebuilds the list without that text and serialises it to storage under "custom_typing_texts" before updating the in-memory holder. If the deleted text was the selected one, it clears the input. When a result is recorded, the text id gets a "local:" prefix if the category is `TextCategory.CUSTOM`. The result is then inserted at position 0 and the list is trimmed to 100 with `ge.l_2.X` and written under "typing_results". A `ResumableJob` is launched only when the category is not CUSTOM. All of this reads through `u7.f_2 storage` and `storage.s(...)`, which tell a reader nothing.

What I need is a rename, not a behaviour change. The category type becomes `TypingTextCategory`, which scopes it to typing texts. The storage type becomes `app.storage.BillingConnectionListener`, and its write method becomes `putString`, which names the operation. That type name sits oddly next to plain key/value storage, and what it is meant to convey is unclear to me. I'm keeping it anyway, because that is the name the storage type uses across the project. I'll rename at the declarations and update every call site rather than add delegating wrappers. Java has no type aliases, and keeping both names alive would leave the confusion in place.

The main risk is persisted data. The keys "custom_typing_texts" and "typing_results" must stay byte-for-byte the same. The constant name `CUSTOM` must also stay as it is, because the category is probably serialised as part of `TypingText` and the string form of the constant is what ends up in storage. The "local:" prefix and the 100-result cap are untouched. The duplicated truncation for state and storage also stays as it is.

Every other importer of the old category type needs updating, and so does every caller of the old `s` method. Related signature cleanups elsewhere go in too, such as `ReviewContent` now casting its effect to `kotlin.jvm.functions.Function2` instead of `te.g_2`. The remaining call sites still need a search. For tests, I want a round-trip test that writes results and custom texts and reads them back, to confirm previously saved JSON still deserialises. I also want checks that a custom text's result id gets the "local:" prefix and launches no job. Finally, only the newest 100 results should be kept.